The date picker updater and the other Compose callbacks still use project-local callback interfaces (ComposeAction, ComposeBlock, ActionHandler, the oddly named hk0) instead of Kotlin's standard function types. Lambdas therefore cannot pass directly between our code and Kotlin APIs, and readers face several names for the same idea. The callbacks should be typed as the standard Kotlin functions.

DatePickerUpdater currently implements ComposeAction. It stores its callback as a ComposeBlock and takes one in its constructor. Its invoke() reads mode, target, callback, state and index, and edits the start date when mode is 0 and the end date otherwise. Those wrapper interfaces are only zero-, one- and two-argument callables under local names. I want this class to implement Function0<Object> and to hold a Function2<Object, Object, Object> for the callback field, the constructor parameter and the local in invoke(). The body and the odd argument order, where the first int becomes index and the last becomes mode, stay as they are.

Changing one class alone would not compile. Every construction site that passes a ComposeBlock has to pass a Function2, and every consumer that expects a ComposeAction has to accept a Function0. The other restart and content lambdas (RestartLambda, DayCellRestart, DetailCardContent) also move from hk0's g to Function2's invoke. The casts in AboutScreenKt move to Function1 and Function2. The rest of the callers probably still need a review. A test should check that invoking the updater in mode 0 changes the start date and any other mode changes the end date, with the correct index passed through.